The audio player screen has several lifecycle problems. Reopening or reconnecting to a playlist with auto-play requested restarts playback even when the service is already playing or paused on that same list. The cache-refresh background task and the track-info lookup can fail when the playlist or audio service goes away while they run. The cache service can be bound more than once. A bind still in progress is not released on stop. The blink animation outlives the activity. The now-playing text shows a bare "listening to" label with nothing after it. Playback should not be interrupted, and teardown should be clean.

The cache-reconciliation task's doInBackground reads owner.playlist and owner.audioService again and again across its loops: once for the null checks, then for isSamePlaylist, getCurrentItem, size, getItem, and the isPlaying, isStreaming and isPaused calls. This runs off the main thread. onDestroy sets audioService to null, and the playlist field can probably be replaced as well. So a field that passed the null check can be null a few lines later, or can point to a different object halfway through the loop. I will copy both fields into locals at the top and use only the locals after that. Then the null check and every later use refer to the same objects. I am leaving owner.audioCacheService as a field access, because the change I need is about the playlist and the player service.

Auto-play in the service-connected path currently calls playTrackAt whenever autoPlayTrackIndex is set or autoPlayPending is true. If the activity reconnects to a service that is already playing, or paused on this same playlist, that call restarts playback from the chosen track, and the user loses their place. I will compute whether the service holds the same playlist and allow auto-play only when the service is stopped, or when it is paused on a different playlist. Both flags are still cleared whether or not playback starts, so a declined request does not trigger later. That code already sits inside a block that uses playlist and audioService. I am assuming both are non-null there, which still needs a check, because isSame and canPlay are evaluated before the index test.

The binding bookkeeping has two gaps. In onStart, bindService for AudioCacheService runs under !cacheBound, but its result is never stored in cacheBound, so every onStart binds again. I will store the return value. Setting the flag inside cacheConnection's callback instead would leave a window for a second bind before the callback runs. In onStop, unbinding happens only when serviceBound is true. If the activity stops after requesting the bind but before onServiceConnected, that pending connection is never released. I will also unbind when bindRequested is set, and reset both flags as before.

onDestroy cancels tasks and clears pendingTrackItem, but it leaves blinkController running. That keeps a timer tied to views that are gone. I will stop it there, with a null check because it may never have been created. In the track-info asset path, playlist.folder is read without a null check, and the playlist can be missing when the task runs. I will treat a missing playlist as having no folder, so the plain uri is used.

describeNowPlaying always wraps its result in R.string.listening_to. When the title, artist, album, year and URI parts are all empty, the user sees only the label. I will return an empty string in that case and wrap only a non-empty result. The doc comment currently says the result is always wrapped, so I will update it. Callers that show this text probably need a look to confirm they handle an empty string sensibly.

Tests should cover these cases. Connecting with autoPlayPending while the service plays the same playlist must not call playTrackAt, while a stopped service, or one paused on another playlist, must start playback. Both auto-play flags must be cleared either way. A second onStart after a successful cache bind must not bind again. onStop between bind request and connection must unbind. describeNowPlaying with an item that has nothing to show must return "". The reconciliation task must survive audioService being cleared partway through.